In the loyalty-points redeem flow, the local variable names are confusing. Inside the await block, the inner result is called `cartDetailResponseEvent1`, which reads like a stray duplicate of the outer variable. After the block, the same result is copied into a variable called `emiInfoError`, which has nothing to do with EMI and is not only an error. Readers can easily misread what is being passed to `cartLiveData`. The wanted outcome is names that say what each value is, with no change in behavior.

`doRedeemLoyaltyPoints` awaits `cartDetailResponseCall`. It fills a local pair with either a success `Event` or an `FdkError`. The success case is a 200 or 201 code with a body, or a HEAD request, which counts as success without a body. That local is the value of the try block and becomes `cartDetailResponseEvent`. Further down, the code copies `cartDetailResponseEvent` into `emiInfoError` and checks its `second` to push `errorStateWrapper` into `cartLiveData`. The name `emiInfoError` looks carried over from some other flow. The name `cartDetailResponseEvent1` only differs from the outer variable by a trailing digit. Neither name explains the value, and the copy adds nothing.

I rename the inner local to `awaitedResponseEvent`, since it is the pair built from the awaited response. I drop the `emiInfoError` alias and read `cartDetailResponseEvent` directly. I could have renamed the alias to something accurate instead, but a second name for the same value would still be noise. The one thing to check is whether smart-casting still works on the outer variable. The `!= null` check and the `second` access must compile without the copy. If `cartDetailResponseEvent` is a `var` captured in a lambda, the smart cast may fail. I still need to look at how it is declared. The `second?.let` only handles the nullability of `second`, so the inner access still depends on the smart cast of `cartDetailResponseEvent`.

Behavior must stay identical: the same error mapping, the same `fdkError.status` override from the HTTP code, and the same JSONException fallback. Existing tests for this path should pass unchanged. A test worth pinning covers a non-2xx response, which should still post the wrapped error to `cartLiveData`. A second test covers a 200 with a body, which should post no error. Other repository functions probably reuse the same naming pattern and may deserve the same cleanup.